On the thread screen, each comment load and each comment post starts its own Volley request queue. These queues are never shut down, and their replies can still arrive after the screen has closed. The comment list only gets an adapter after a successful load. If the load fails, a comment posted afterwards probably has no list to go into. Also, a comment record that lacks one field still adds its other fields, so the parallel lists drift out of step. The screen should use network resources cleanly, drop pending replies when it closes, and show consistent comments.

Right now, getData and the comment-posting method each call Volley.newRequestQueue(ctx) and add their request to that fresh queue. Nothing cancels those requests or stops those queues, so every load or post leaves worker threads behind. A reply that comes in after the activity is destroyed still runs its listener against a screen nobody sees. CommentsAdapter is only created and set on comments_listview at the end of the parse method, after a successful response. When the first load fails, the adapter is probably still null when the post path later needs it.

I want one queue per screen, created in onCreate. Both requests get tagged with the activity itself. An onDestroy override can then call requestQueue.cancelAll(this) and requestQueue.stop(). One app-wide singleton queue would also avoid the leak. But the screen would still need tags to cancel its own work, and stopping a shared queue from one activity would be wrong. A per-screen queue can safely be stopped with its owner. I'm applying the same pattern to OneFragment, NotificationsFragment and ThreadsFragment, so the screens behave alike.

In onCreate I also bind an empty CommentsAdapter over the existing lists right after finding the list view, so the list is usable before any load succeeds. The parse method still rebuilds the adapter at the end, which is harmless.

For parsing, each field is currently added to its list as soon as it is read. When getString throws partway through a record, the earlier lists already hold a value and the later ones do not. From then on, positions in comment_id, comment, author, post_id and comment_time no longer match. Reading all five values into locals first and adding them only afterwards means a bad record adds nothing and is only logged. That keeps the lists the same length.

Tests should cover these cases:
- A response with a record missing, say, the author key leaves all five lists the same length and the good records in the right positions.
- Finishing the activity while a load is pending means the listener never runs.
- Posting a comment after a failed load does not hit a null adapter. The post's success path still needs a look to confirm what it touches.